The hand-written serializers for the Alipay exchange-rate DTOs declare their public `descriptor` with a concrete class from kotlinx.serialization's internal package. That ties callers to an internal type. They should expose the standard `SerialDescriptor` contract, with the same serial names, elements and optional flags as today.

Today `AlipayExchangeRateResponseSerializer` overrides `descriptor` with the declared type `PluginGeneratedSerialDescriptor`. It builds that object with the serial name "kz.garroro.mobile.data.dtos.exchangeRate.AlipayExchangeRateResponse" and three required elements. The sibling serializers for the request and the wrapper follow the same pattern. The interface only promises a `SerialDescriptor`, so the narrower declared type leaks a class from `kotlinx.serialization.internal` into the public surface. It probably also pulls internal-API concerns onto every caller. I widen the declared type to `SerialDescriptor` and add its import. The construction stays as it is: the `apply` block still runs on the concrete instance, so `addElement` calls keep working before the value is upcast.

The same edit goes into the request and wrapper serializers. Any code that reaches through `descriptor` for members specific to `PluginGeneratedSerialDescriptor` would stop compiling, so I still need to check for such uses. A test should pin down that each descriptor keeps its serial name, element count, element names and optional flags. For the response that means three elements, all required. A round-trip encode and decode should still work.